The constructors of the RenlaRioEvent subclasses (GetDetail, CreateGroupChat, AddToMeetingList) take a parameter called `str`. The name says nothing about what the value is. The parameters should be named after the field they fill, so signatures and IDE hints read clearly. Behaviour must not change.

Today GetDetail, CreateGroupChat and AddToMeetingList each take a single `String str` and assign it straight to `this.id`, with no null check. The doc comments on GetDetail and AddToMeetingList already say id may be null, and GetDetail's comment says hashCode then returns 0. The vague parameter name is the only problem. The fix is to rename `str` to `id` and write `this.id = id`, matching the public field and the getId accessor. I'm not adding a null check like the Intrinsics.checkNotNullParameter calls elsewhere, because the comments document null as allowed, and adding one would change behaviour.

The same renaming is going on in sibling event and state classes, so this file should follow the same convention. Any other `str` parameters further down this file probably deserve a look too. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that construction with a value or with null still sets getId, and that equality and hashCode stay as they are.